The activity screens respond to web service callbacks by comparing bare numbers. Service ids such as 13 and result states 0, 1 and 2 are scattered as literals across every onWSResponse. That makes the handlers hard to read and easy to get wrong when ids change or new services are added. Each screen, including the photo-change screen, should express these codes by meaningful shared names.

In MenuVymenitFotku, onWSResponse checks ws==13 for the photo change. Inside that branch, state 1 refreshes the cached photo and info and dismisses the dialog, and state 0 dismisses the dialog and shows the error screen. Separately, for any ws, state 2 sends the user to Login with logout flags. Other activities like Nastenka, Partnerstvo and Winner use the same kind of literals for their own service ids. The meaning of each number lives only in comments like "State 2 is checked for every ws code". The fix is to refer to named constants in the shared Config class: WS_CHANGE_PHOTO, PARSE_TRUE, PARSE_FALSE and PARSE_ERROR.

This file needs an import of sk.obvatra.winnersbizapp.Config. The constants must equal the old values exactly (13, 1, 0, 2), because the WSCommunicator side probably still reports raw ints, and that still needs a check. Behavior must stay identical. In particular, the state-2 logout check must stay outside the ws branch so it still fires for every service id. A test should feed each ws/state pair and confirm the same dialog dismissal, error screen and logout outcome as before.